The shared logging helper exposes its logger accessor under the misspelled name `getLoggger`, with three g's. Every class that logs, including the server frame, the index saver, the core reloader and the code panel, has to repeat the typo. This makes the API awkward to discover and easy to mistype. The accessor should be spelled `getLogger`, and all callers should use it, with no change to what gets logged.

In this server frame, `NorrenoLogger.getLoggger()` is called four times. The config-update handler logs SERVER_NAME, SERVER_PORT and SERVER_FILES at INFO. The accept loop in `run()` logs "Server waiting at" plus the local port before each `server.accept()`. The only problem is the misspelled accessor name, so the work is a rename. I am not adding an alias or a deprecated forwarding method. The project owns every caller, and keeping both spellings would just leave the typo in place to be copied again. The logger class itself probably needs its method renamed to `getLogger`. That needs a look, along with whether something named `getLogger` already exists there that would collide.

The rename has to cover every call site in one pass, or the build breaks. Besides this frame, that includes both SaveSharedIndex classes, Core, PanelOfCode and whatever other files call the old name. A project-wide search for `getLoggger` should come back empty afterwards. Behaviour must stay exactly the same. The levels, message strings and `{0}` parameters stay as they are, and the `Config.SERVER_PORT` assignment still happens before the thread starts. The check that matters is that the project compiles with no reference to the old name left. A focused test could also call the renamed accessor and confirm it returns a usable `java.util.logging.Logger`.